The repository classes and use cases declare and catch an exception type named `p.j_2`. It is unclear what that name means, so readers cannot tell which failure it stands for. The network/HTTP failure type should be named as Retrofit's `HttpException` everywhere. That way the throws clauses, catch blocks and docs say plainly that a server error is what maps to the Network error kind.

Today `StartRecordRepositoryImpl.recordStart` imports `p.j_2` and declares it in its throws clause. Many sibling classes do the same, either by import or by the fully qualified name `p.j_2`. Examples are `LessonContentsRepositoryImpl`, `TeacherSourceImpl`, `WeeklyReportLoader`, the `DictationSession` interface and the score collectors. Use cases such as `UserUseCase`, `LevelCheckSessionImpl` and `JwtLoaderImpl` catch `p.j_2` and post a Network error. Other exceptions go to Unknown, and in several of them they are also recorded to Crashlytics. The JwtLoader `Failure` doc and the `DictationSession` doc also mention `p.j_2` by name.

I'll switch every reference to `retrofit2.HttpException` rather than wrapping it in a project-specific exception. That keeps the catch-to-Network mapping unchanged. Interfaces and implementations must change together so the throws clauses still agree, and the Javadoc must change too. A test should check that an `HttpException` thrown from a repository still becomes `ErrorKind.Network` and that any other exception still becomes Unknown. I still need to search the rest of the project for leftover `p.j_2` references.